The web module's chrome client calls the embedded browser view through methods named only `a`. It also imports its resources from a module-specific R class. Because of this, it does not build against the current browser view and resource classes. Pages need to keep calling phone functions through the MobileJavaApi prompt bridge on page load, title and progress updates.

Right now WebChromeClientEx takes the `detailView` of its activity. On progress changes and on received titles it calls `a(view)`, which re-injects the JavaScript side of the bridge. In `onJsPrompt` it hands the prompt to an overloaded `a(view, url, message, defaultValue, result)` and returns true when that call claims it. The WebViewEx class now in the project exposes these two operations as `syncWebView` and `handleJsPrompt`, with the same parameters. The resources now live in `com.belsario.R`, not the webmodule package. So the client has to follow those names.

The behaviour stays as it is. Both null checks on `detailView` remain, and unclaimed prompts still fall through to `super.onJsPrompt`. `onJsPrompt` still has no null check, as before. WebViewClientEx makes the same rename in its page-start, page-finish, history and resource callbacks. A test should show that a prompt beginning with the bridge prefix is confirmed with the Java method's return value. It should also show that other prompts reach the default handler.